The dialog click handler no longer builds against the rest of the app. The main screen, the trim dialog fragment and several shared listeners have been reorganised, but this handler still points at the old package locations, the old tab-switch call and a cached view lookup that the trim fragment no longer offers. Bring the handler in line with the current structure so the project compiles again. Behaviour must stay the same: the main-screen shortcut opens the first menu entry, the save dialog's buttons and unlock button keep working, and the trim end-time label and seek bar still update.

Right now the handler switches on its type. Case 0 casts the target to MainActivity and calls selectTab(0). Case 1 builds the save-file AlertDialog with a ConfirmDialogListener on OK and a CancelDialogListener on Cancel. It wires btnUnlock to a DialogActionClickListener built as (1, activity, dialog), and shows or hides that button with the raw values 8 and 0. A later case updates the trim fragment's end time through fragment.findViewCached. Those names come from the packages dialogs and editor, plus the editor helpers in app.editor, and the surrounding code has moved on. TrimMusicDialogFragment now lives in app.editor. MainActivity now exposes menu selection as onMenuItemSelected, and the sibling listeners already call it with 1 and 2. The fragment no longer has a cached lookup, so ScreenClickListener already goes through requireView().findViewById.

I will follow the same conventions as the neighbouring listeners rather than bring back the old helpers. Case 0 becomes onMenuItemSelected(0), and the two view lookups become requireView().findViewById for tv_end_time and seek_bar. requireView throws where a cached lookup might have handed back null. But this code only runs from a click inside the fragment's own view, so the view should exist. The seek bar's max still follows fragment.endSec, and the duration formatting stays as it is.

The dialog listeners need replacements from the current packages. The OK button gets app.alrolio.NoOpDialogListener and Cancel gets app.editor.DismissDialogListener. The comment notes that the dialog creates its buttons on show() before a getButton call further down. So the positive button's real work probably happens through that later hook, and a no-op listener at build time fits. Cancel has to close the dialog. For the unlock button I will use PremiumClickListener2, whose constructor takes (activity, dialog, type), so I need to keep type 1. I should confirm that its case 1 does what the old listener did for this dialog: it probably opens the premium screen and dismisses the dialog. The visibility logic and the quality listeners stay unchanged.

Other files move along with this one. PermissionClickListener, TrackClickListener and ScreenClickListener pick up the new menu call and lookups, and PremiumClickListener2 gets the side-menu controller. A test should check that the main-screen shortcut selects menu item 0. In the save dialog, Cancel should dismiss and OK should still run the save path wired after show(). Unlock should be hidden for premium users and should open the premium flow otherwise. Shortening or extending the trim end should update the end-time text and the seek bar's max together.